The tree-grid layout builder only accepts a project view's bean (BaseTreeGridMiniAppBean). The large paged Gantt's views are not project views, so they cannot reuse the same Gantt/resource layout. They should get the identical layout from the same builder instead of a separate copy.

Today getTreeGridUI takes a Future of MXGanttModel, the UIOptions and a BaseTreeGridMiniAppBean, then builds the Cfg and the rest of the layout from the model. The large Gantt's beans probably extend AbstractTreeGridMiniAppBean directly rather than BaseTreeGridMiniAppBean, so they cannot be passed in. A new resource-hours helper overload already calls the resource builder with such a bean and a completed future wrapping the Schedule. I could copy the layout code for the large Gantt, but two copies of the same layout would drift apart. Instead, I'll add an overload that takes AbstractTreeGridMiniAppBean and holds the body. The existing signature casts its bean up and delegates, so current callers resolve exactly as before.

A BaseTreeGridMiniAppBean argument still picks the more specific overload, so project views are unaffected. I still need to check that the body, and any subclass such as the resource builder, uses only members of AbstractTreeGridMiniAppBean. A test should check that both overloads give the same JSON for a project bean, and that a non-project bean builds without error.